The offers menu test checks that buying the boy character works. It does not check what happens after that purchase, when both characters are owned. The wanted coverage is that tapping either owned character selects it and updates the saved girl/boy choice.

The test in MenuOffersTest drives the offers screen through the helper p. It ends after the boy purchase, asserting that common_xz_girl sits at tile 0, that DataUtil.isBuyBoy is true and that DataUtil.isSelectGirl is false. Nothing covers the next step, switching between two owned characters. A regression there would go unnoticed, for example tapping the girl re-running purchase logic or leaving the stored selection unchanged.

I am extending the same test instead of writing a new one because it already reaches the "both owned" state and needs no extra setup. The test should tap the girl, then the boy. After each tap it should check that the tapped sprite shows tile 1 and that isSelectGirl flips to match, and after the girl tap that the boy shows tile 0. Checking both the sprite tiles and the persisted flag makes sure the display and the stored state agree. After tapping the boy, the girl's tile is not re-checked, which probably matters less than the flag. No production code changes with this.